The video player's public API uses confusing names. The setter that controls whether the full-screen player shows its repeat button is called setIsGsonRepeatIv, which says nothing clear about its purpose. The same goes for VideoUtils.isReady, which is really a full-screen check. Callers should use names that say what they do, with no change in behaviour.

The full-screen play activity configures its player before setUp by passing the original URL and the isShowRepeateIv flag. That flag goes through setIsGsonRepeatIv, and "Gson" in that name is unclear. Nothing about the call says it toggles the repeat icon. The flag's value and the order of calls before setUp, setFullScreenOrientiton and the isFullScreenActivity assignment should stay exactly as they are. This is a rename, not a logic change, so I call setShowRepeatIv on the player instead.

The player class has to define setShowRepeatIv, and any other caller of the old setter needs updating, which I still need to search for. The same cleanup renames VideoUtils.isReady to isPlayerFullscreen, with BrowserActivity's orientation guard as one caller to update. Because behaviour is unchanged, a test only needs to confirm that the repeat icon's visibility still follows the extra passed to the activity, and that the build has no dangling references to the old names.